The base dialog fragment holds its subscriptions in a container type named a20.b_2, which tells readers nothing. This makes lifecycle cleanup hard to follow and review. The field should be declared and created as the readable RxJava composite-disposable type, the same way the other fragments, handlers and the gift animator refer to it.

Today BaseDialogFragment4 declares disposables as a20.b_2 and builds a fresh instance in onAttach. Elsewhere the same container is being renamed to io.reactivex.disposables.CompositeDisposable, and its calls are renamed too: b becomes add, s becomes subscribe. This field has to use the same type so it lines up with those places. I use the fully qualified name in both the declaration and the onAttach construction rather than adding an import, to match how the other files spell it. The behaviour stays the same: still one new container per attach, assigned to the same field.

Subclasses or other code that call b on this field probably need to change to add. I haven't checked them yet. GifSuggestionFragment still calls disposables11.b, so I need to look at whether that still compiles against the new type. A build that compiles all users of disposables is the main check. A test could confirm that after onAttach the field is a non-null CompositeDisposable.